When a page query fails during an endpoint crawl, the crawl breaks: the failed result leads to an uncaught exception that ends the loop. A failed page should simply produce no output file, and the crawl should go on to the next page. Each call should also release its HTTP connections.

Right now crawlEnpoint builds each page query with LIMIT and OFFSET, calls queryEndpoint, and writes the result to outputFilePath plus "_" plus the page number. When the query fails, queryEndpoint returns null. The writer then throws a NullPointerException. That exception is not caught, so the loop ends. The writer is also opened before the null shows up, so a file probably gets left behind. The fix is to check for null first and skip that page with continue, which means no file is created for it. I am also switching to try-with-resources so the writer closes even when an IOException is thrown. Separately, queryEndpoint creates a new HTTPClient on every call and never shuts down its connection manager, so I will shut it down after the post.

For the test, I will grab a free port from a ServerSocket bound to 0 and close it, so nothing is listening there. Then I will crawl that address with two pages and assert that out_failed_0 does not exist. Reaching that assertion also shows that the crawl no longer throws. One thing to check is whether queryEndpoint leaves the shutdown skipped when postString throws rather than returning null.